The track storage class is hard to read and review. Its locals have generic names like `sqlitedatabase`, `sqlitedatabase1`, `flag`, `file`, `file1`, `map`, `l` and `trackpoint`. The export code compares time gaps against bare literals, including a hex constant that doesn't read as one hour. This makes the segment and day grouping in track export hard to check against its comments. I want the file to read clearly, with names that say what each value holds and time thresholds written in a recognisable form. Saving, grouping, file output and deletion must behave exactly as they do now.

Today `insertData` stores a point only when `time - lastSavedTime` exceeds the configured interval times 1000. `hasTracks` reports whether the `track` table has any row. `exportTracks` reads all rows ordered by date and groups them into a `LinkedHashMap` from a yyyy-MM-dd string to a list of segments. A point goes into the current segment if it is under 60000 ms from the previous point. It starts a new segment in the same day if it is under 0x36ee80 ms. Otherwise it goes to the list for its own date, which may be reopened if that day was seen before. After a file path comes back from `TrackFileUtils.saveTracks`, rows dated up to the current time are deleted.

Nothing here is functionally broken for this task. The trouble is readability. The loop variable `l` is really the previous point's date, with 0 as the "first row" sentinel. `file1` is the tracks directory, and `map` is the day index. The hex literal is 3,600,000, which the nearby comment already cites in decimal, but a reader has to convert it to see that. I'll rename each local after its role: `database`, `found`, `storage`, `dir`, `days`, `lastDate`, `point`, `path`, and `writable` for the second handle. The `insertData` parameter becomes `preferences`.

For the thresholds I considered a pair of private static constants in this class, or decimal literals like 60000L and 3600000L. Android already ships `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` with exactly these values. Using them avoids inventing names and reads directly as "a minute" and "an hour". Both are long constants, so the comparison against `Math.abs` of a long difference keeps its type. The strict `<` comparisons stay as they are.

Edge cases I need to keep intact come from the loop shape. The `for (lastDate = 0L;; lastDate = point.date)` header assigns after each body run, and `point` is declared outside the loop so the update clause can read it. That must survive the rename. The `lastDate == 0L` check still marks the first row. The rename of `map` to `days` must cover every `put`, `containsKey` and `get`, and the call to `saveTracks`. Otherwise the reopened-day path would silently diverge. The second writable handle keeps its own name, so it isn't confused with the read handle earlier in the method. Public method signatures, the raw `List` and `Map` types, and the SQL strings stay unchanged. Java parameter names don't affect callers, so no other file should need edits. I would still search for anything reflecting on these names, though that's unlikely. I'm deliberately not changing any grouping, deletion or timing behaviour in this pass, so the refactor stays verifiable.

The only new dependency is the `android.text.format.DateUtils` import next to the existing `DateFormat` import. I have to be careful not to mix the two up in the two `DateFormat.format("yyyy-MM-dd", ...)` calls.

A test should pin the boundaries that the constants now express. Consecutive points 59,999 ms apart share a segment. Points exactly 60,000 ms apart start a new segment in the same day. Points 3,599,999 ms apart do the same. Points 3,600,000 ms apart go through the date lookup. Points on a day seen earlier should be appended to that day's existing list. A test should also check that `insertData` skips a point whose gap equals the interval times 1000 and stores one whose gap exceeds it. Finally, `hasTracks` should return false on an empty table and true after one stored point.